When a player cancels the Google sign-in chooser, the SDK says nothing: the login board gets no failure and the player is left waiting on a screen that never reacts. A cancelled Google sign-in should reach the login board as a failure, just as a result without a token already does.

Today GoogleLogin.onActivityResult returns false for any request code other than RC_SIGN_IN. For its own request, it only reaches the token listener when data is non-null, and the result-code check inside also requires RESULT_OK. A cancelled chooser comes back with some other result code, so no listener call happens and nothing is reported. I want a clear early return. Once I know the request is ours, any result other than RESULT_OK calls tokenListener.onFailed with a "Google login cancelled" exception and returns true, so the result counts as consumed. I prefer this to adding an else branch inside the nested data check, because that would still miss a null Intent on cancel.

The existing test already covers an OK result with an empty Intent reaching the login board. I extend it. After the first failure, the player taps ivLoginGoogle again and the chooser comes back with RESULT_CANCELED. The test then waits for a second failure on the board and checks that the activity is not finishing. That pins down both that a retry still works and that a cancel is reported. Whether the other providers handle a cancel the same way still needs a look.